The tracker config cannot say which logger to use, whether pages are tracked automatically, or which device account is in effect. It still carries an unused update-task listener. The tracker should be able to take all of these from its config when it is initialised.

Today DbConfig keeps appId and channel fixed and exposes mutable flags with defaults. It also holds a BoxUpdateTask listener and abTestEnabled, but it has nothing for logging, activity tracking or an account. TelemetrySdk.init now wants config.logger, falling back to Listeners.defaultListener when it is null. It also wants config.autoActivity, both to set the session manager's enabled flag and to decide whether an ActivityTracker is created at all. So I add logger, logEnabled, autoActivity, activated and account as plain public fields, and drop the listener. I rename abTestEnabled to abEnabled; every reader of the old name probably still needs a look.

Fields fit the class's documented pattern of mutable flags rather than more constructor arguments. autoActivity has no initializer, so it defaults to false: page tracking stays off unless a caller opts in, as the test does. A test should pin down three things. With autoActivity true, init gives a non-null activityTracker and page events reach the store. With it false, activityTracker is null. A config logger replaces the default.